Our backup and restore screens show toasts and the "you're on mobile data" confirmation through old helpers, and each screen calls a different variant: DisplayUtil.showMobileDialog, showMobileConfirmDialog, showMobileRemindDialog. We want every screen, including BackupManualActivity, to go through the consolidated toast utility and one shared cellular-prompt dialog. That gives users the same messages and dialog behaviour everywhere and lets the old helpers be retired.

In BackupManualActivity, toasts go through ToastUtils.showToast. One shows backup_des_tip when uiState is 0 or 1. The other shows backup_network_error_tip, and only when NetworkUtils.isNetworkAvailable reports no network at all. The mobile-data reconfirm for a retried backup goes through DisplayUtil.showMobileDialog, with a MobileRemindCallback(this, 2) and R.string.mobile_reconfirm_backup_msg. Sibling activities reach the same prompt through differently named DisplayUtil methods, so the behaviour can drift. I'm switching the toast calls to ToastUtils2 and the dialog to CommonUtils4.showCellularPrompt. CommonUtils4 is already used here for its context. I keep every condition, string resource and callback argument as it is, so the change only touches the call sites and not when anything appears.

The catch is that this is a cross-file rename. Other screens also use show, showToastById, or the callback types MobileConfirmListener and DialogCancelCallback. So showCellularPrompt has to accept each of those listener types, and I still need to confirm its parameter order and return type. mobileDialog must stay assignable. Once nothing references ToastUtils or the old DisplayUtil methods, they can go. A test should check that the mobile-data branch still shows the backup reconfirm message with the tag strings that are passed in. It should also check that the network-error toast still appears only when there is no connectivity at all.